The phone-change screen, PersonalPhoneAC, still talks to the network through opaque single-letter calls such as b.f.a.a.a_2.e(), a(url), b(params) and a().b(callback). Its callback extends c_2 and overrides two methods both named a, with an okhttp3.e call parameter. After logout it clears fields called stringSettingB, stringSettingC, stringSettingH and stringSettingI. Nobody can tell what these names mean. The rest of the app is moving to the readable OkHttpUtils and StringCallback API and to meaningful BaseActivity field names. This screen should match, so the code is readable and builds with the others, with no change in behaviour.

Right now the class builds its POST requests through a_2.e(), which returns a builder of type c_2. It then calls a(url), b(params), a("loginToken", token) and a(100), and fires the request with a().b(new PhoneCallback()). This happens in two places: the verification-code request, which sends mobilePhone with type "4", and the final submit, which sends userId and verificationCode. From the way the arguments line up, these are clearly url, params, addHeader, id, build and execute. The callback has an a(e, Exception, int) override that shows a "网络异常" toast, and an a(String, int) override that parses the JSON. The overloads differ only by their parameters, which makes them easy to confuse.

The other screens being converted, FindPwdTypeAC, PersonalVerifyPhoneAC and DeviceHomeFragment, use OkHttpUtils.post() or get(), then url, params, addHeader, id, build().execute, with StringCallback's onError and onResponse and okhttp3.Call. I map each call one to one onto those names. I keep the existing order of the builder calls, because the builder just accumulates state and order does not matter. I keep the request id of 100 and the "loginToken" header unchanged. I use fully qualified type names inline rather than adding imports, as PersonalVerifyPhoneAC does. This keeps the edit local. Only the okhttp3.e import becomes okhttp3.Call.

The logout branch resets the shared BaseActivity fields. Going by how other screens use them, stringSettingB is the user's phone, which FindPwdTypeAC prefills into the mobile field and PersonalVerifyPhoneAC passes as the mobile phone. So these fields become userPhone, userName, userImgPath and companyCode. I have to be careful that each one maps to the same field the renamed BaseActivity declares. A wrong pairing would still compile but would clear the wrong value. The mapping B to userPhone is backed by the other files. For C, H and I, I should check the BaseActivity declarations before settling. The rename has to happen in BaseActivity and in every caller at once, or the build breaks. Several other files are probably affected, and a project-wide search for stringSetting and intSetting is needed.

To check the result, sending the code and submitting should still make POSTs with the same parameters, the loginToken header and id 100. A network failure should still show the toast. After a successful phone change, all four user fields plus userId should be empty, and the saved preferences should be cleared as before.